The shared activity, toast and dialog helpers that our login screens rely on have been renamed and reshaped. The account-login activity still calls the old names for view lookup, loading indicators, toasts and the OK/Cancel dialog, so it no longer builds against the current base classes. Please bring this screen in line with the updated helpers so the project compiles again. Users should see no difference: the same validation toasts, the same "登录中..." progress while logging in, and the same "了解详情 / 取消" dialog when a login error carries a link.

The login activity is built on `BaseCompatActivity` and calls several inherited helpers. It looks up its views with `findView`, shows and hides progress with `showLoading("登录中...")` and `hideLoading()`, and reports errors through `CommonToast.show` and `showToast`. When an error message carries a link, a title and rewritten contents, it opens `getDialogManager().showOkCancelDialog(contents, "了解详情", "取消", listener)`. The base activity and the toast and dialog utilities have moved to new names: `findViewCached`, `showLoadingWithMessage`, `hideLoadingView`, `toast`, `CommonToast.showShort`, plus a dialog overload that takes a boolean before the listener. This file is one of the callers that now fails to compile.

The other activities going through the same migration, such as the person-info, verification-code and interest-label screens, apply a one-for-one rename, and that is what I'll do here. A compatibility shim that keeps the old names alive in the base class would be less work in this file, but it would leave two spellings of every helper in the code. The other screens are being moved onto the new names, so adding a shim only for this file makes no sense. The view lookups for the account field, password field, login button, `tv_getpass` and `main` keep their casts and listeners. Only the method name changes.

The dialog call is the one place that needs more than a rename. The new overload requires an explicit boolean between the button labels and the listener. The person-info screen already passed `true` in that slot, so I'll pass `true` too. The old four-argument overload chose some value for that flag implicitly, and I still need to confirm that its default was `true`. If it wasn't, the dialog would behave differently from before. The listener here already overrides `onOk`, so it matches the interface's current method names.

There is nothing new to unit test. Checking by hand, I want the invalid-input branch to still show the `str_uname_or_pwd_error` string as a short toast and return early. The progress dialog should still read "登录中..." and close on success or failure. When url, title or contents is missing, only a toast with the original message should appear. When all three are present, the dialog should show both labels and open the web page on OK. Other callers of the renamed helpers elsewhere in the project also need updating.